SyncManager no longer compiles against the current login session manager and logger. It also fails to build where it picks a sync worker per entity, since not every entity is covered. It should build and behave as before, and reject entities that have no sync worker with a clear error.

The work-request builder switches on the entity to choose a worker. Probably the entity type now has values without a matching branch, so the `when` is no longer exhaustive. I could map new entities to some default worker, but that would silently sync the wrong thing. Instead I add an `else` that throws IllegalArgumentException naming the entity, so a missing mapping fails loudly. In the enqueue path, the login gate reads `loginSessionManager.state`, which I believe is now `sessionState`; the products worker already checks `sessionState`. The logger also seems to be injected directly rather than lazily, so `logger.value.info` becomes `logger.info`.

The behaviour should stay the same: when not logged in, nothing is fetched and nothing is enqueued. A test should pin that down. It should also check that a known entity still gets its worker, and that an entity without one throws with its name in the message.